When consecutive EndElement steps are collapsed into one, the merged step drops the unfilter behaviour of the steps it absorbs. If the last step in the chain is an EndElement, merging can also crash. Merging should keep the combined behaviour and handle the end of the chain without errors.

The merge loop walks m_next while it is exactly an EndElement. It adds each successor's m_endElementCount into this step, advances m_next, and calls setPrevious(this) on the new successor. It carries nothing else across. If any absorbed step had m_unfilter set and this step did not, the merged step never replaces the output slot with the unfiltered sequence after closing, so the output changes. Also, when the absorbed step was the tail, m_next becomes null and setPrevious throws a NullPointerException.

I'll OR each absorbed step's m_unfilter into this one. That means m_unfilter can no longer be final. I'll also guard the relink with a null check. OR is the right way to combine the flags: if any step in the run unfilters, the combined close must unfilter too, and the unfiltering happens after all the elements are closed. Tests should cover three cases: a merge where only the second EndElement unfilters, which should yield a merged step that unfilters; a merge of a trailing pair with nothing after it, which should not throw; and a following non-EndElement step, which should still have its previous pointing at the merged step.